The folder address bar calls Kotlin runtime helpers through terse, unclear names, such as single-letter classes and methods and a marker type named g_2. A reader cannot tell which calls are null checks, equality checks, list reversal or pair building without looking each one up. Other classes in the project use the same names. I want this view, and the code around it, to call the standard Kotlin runtime under its usual names. The breadcrumbs, root labels, click handling and reported event must stay exactly as they are. The goal is code that is readable and builds against the normal Kotlin library.

FolderAddressView builds a breadcrumb bar for a directory. setCurrentDir checks whether the directory is internalStorageDir, sdCardDir, or below one of them, and adds a root item with the matching string resource. addBreadcrumbs walks getParentFile() from the current dir up to the root and collects each segment. It reverses that list and adds one crumb per segment, named from the file name. When the dir is under the SD card, the view also reports "folder_sd_dir_click" with a "path" entry. All of this relies on helpers with unclear names: k.a, k.b, k.c, h.c, o.a, and a g_2 parameter in the mask constructor.

From the call sites the meanings are clear enough. k.c(x, "name") is the parameter null check and k.b(x, "expr") is the expression-value null check. k.a compares two values for equality and can also be given a null. h.c reverses the mutable list in place. o.a builds the pair passed to MapsKt.mapOf, and g_2 is the default-constructor marker. The file already imports kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.functions.Function1 under their real names, so mixing in these odd names is inconsistent. Each one maps to a runtime call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.reverse, TuplesKt.to, and DefaultConstructorMarker.

I could keep the short names and add comments, or wrap them in local helpers. Either choice would leave two vocabularies in the codebase. A direct one-to-one replacement keeps behaviour identical and is easy to check call by call. I keep every message string verbatim, for example "context?.getString(nameId) ?: \"\"", "it.name" and "view.findViewById<TextView>(R.id.nameText)", so any null-check failure reads the same.

Breadcrumb order is the main thing to get right. The segments are collected leaf-first, so the reversal has to stay in place on the same ArrayList before iteration. If it became a copy that was then thrown away, the crumbs would display backwards. The equality check in the loop condition must stay null-tolerant, and so must the ones in setCurrentDir. The mask constructor still chooses attrs and defStyleAttr from bits 2 and 4. Only its last parameter type changes, so anything that calls that constructor explicitly has to pass the new marker type.

The same renaming has to happen wherever these names appear. PathAdapter and ReadData use the same null checks and marker. Pdf2ImgOptionFragment also uses l and q, which become Lambda and Function3, and h, which becomes CollectionsKt. Further files need the same treatment. Once that is done, any leftover use of the old f.* package would be a dangling reference, so I still need to search the whole project for those imports.

A test should pin down behaviour, not names. Calling setCurrentDir on internalStorageDir gives a single root crumb. A nested directory gives crumbs in root-to-leaf order, and each crumb's tag is its File. A directory under sdCardDir sends "folder_sd_dir_click" with the absolute path under "path". Passing a null dir throws with the parameter name in the message. Constructing with mask 6 resets both attrs and defStyleAttr.